The rule-parsing code still depends on the old JSON library that the rest of the framework is leaving. JsonUtils now returns fastjson objects, CmdEntity now exposes its message body as a fastjson object, and ResultParser has already moved over. RuleParser keeps the old types, so it no longer compiles against those helpers. RuleParser should work with the fastjson types so the module builds again. Rule parsing should behave as it did before: the same handling of null and empty input, the "rebase" lookup, timer triggers and actions.

RuleParser builds RuleEntity objects from JSON strings. It calls JsonUtils.parseObject for the rule as a whole, for each timer trigger and for each action. For "06C" device actions it reads the cmd's message body and looks for a nested "rebase" object holding deviceId and other fields. All of this is typed against the old JsonObject, and the "rebase" lookup goes through getJsonObject. JsonUtils.parseObject now returns com.alibaba.fastjson.JSONObject, and CmdEntity.getMessageBody now returns a cloned JSONObject. So the declared types in RuleParser no longer match, and the build breaks.

The smallest correct fix is to change the import to fastjson's JSONObject, retype the local variables, and rename getJsonObject to getJSONObject. containsKey and getString keep the same names on fastjson's JSONObject, so those calls stay as they are. I could wrap the new types in an adapter that keeps the old API, but the other files convert outright, so a shim would only leave two styles in one module. The null checks after parseObject stay unchanged. Empty input still gives null, and malformed text still gives an empty object according to the JsonUtils comment. Since getMessageBody returns a clone, any change to messageBody here would not reach the entity; this code only reads from it.

Other callers that use these types probably still need converting, and I should check the build for any leftover com.json.core imports. A test should check three things: that a rule with "rebase" inside messageBody still yields deviceId, that empty or malformed trigger and action strings are skipped without errors, and that a complete rule still produces its triggers and actions.